The comparator that decides the order devices appear in lists keeps its two priority lists (the default one and the one used when running as the KL app) as bare eight- and nine-digit endpoint type numbers. Nobody can tell which device each number means, and a single mistyped digit would silently misplace a device. The same raw values are repeated elsewhere, for example the shock sensor type in the main screen's linkage code. The device order should stay exactly as it is, but each entry should be identifiable by device kind and shared with the rest of the app.

The comparator holds two int arrays, eptypes and eptypeskl. eptypeskl is the order used when running as the KL app. Each is a list of raw endpoint type codes such as 10040000, 10180002, 100900005 and the short ones 1006, 12 and 10. The order of entries is probably what sets sort priority, so the position of each value matters as much as the value. Nothing in the file says which device a number stands for. Some pairs are easy to confuse, like 100900005 and 10090003, or 10180000 and 10180002. A typo would still compile and would only show up as a device sorting in the wrong place.

The cause is that endpoint types were never given names. The literals got copied wherever they were needed. MainFragment passes 10180000 directly into createAnonymityAlertModeLinkage for both the move-notification and double-tap linkages. I want the named constants in EpConstants in the strategy package to be the single reference. I need to check that it defines every name I use: CURTAIN_KE_EPTYPE, the two SHOCK_SENSOR values, the camera, air cleaner, water heater, gas and alarm types, the CHAZUO socket types, the heaters, and VANE_NET and VANE_NET_MINI_LQ. Each must carry exactly the value of the literal it replaces.

I considered turning the arrays into an enum or a map from type to rank. That would change how the comparator looks values up and risks altering sort behaviour. Keeping plain int arrays, only swapping literals for constants one for one, leaves the comparison logic untouched. It also keeps the change reviewable.

The details that need care are count and position. The default list has 17 entries. The KL list has 23: the 8 socket and heater types first, then the shared devices. The KL list leaves out two types the default list has, JMS_AIR_CLEANER_EPTYPE and KPL_ALARM_HOST. Those omissions have to carry over, not be "fixed". I'll keep the blank-line grouping roughly as it is, since it hints at device families. I also need to watch for two constants that happen to share a value. That would not break anything, but it would tell me I picked the wrong name. While I'm at it, MainFragment's two uses of 10180000 should become SHOCK_SENSOR_EPTYPE. Other places that still hard-code these numbers probably deserve a look later.

A test should pin both arrays to their current numeric sequences. The simplest check compares each array, element by element, with the literal values it has today, so any wrong constant or reordering fails at once. A second check should sort a small set of CommEpCtrl objects with known types, once in default mode and once in KL mode. The resulting order should match what the comparator produces now.